The tracker data provider's fetch functions return lists that may contain null elements. Every caller has to filter out the nulls, even though a real beacon, POI or geofence is never null. The list elements should be non-null so callers can use the results directly.

Today the TrackerDataProvider interface declares fetchBeaconsAsync, fetchPoiAllBeaconsAsync and fetchGeofenceInfo as returning lists of nullable elements. Its doc comment tells callers to filter the nulls out. DefaultTrackerDataProvider already overrides these with non-null element types, but it passes the webservice result straight through. The nullable declarations in the interface are what make every consumer defend against nulls. That spreads to types like the LiveData of observed beacons in TrackerModule, which I'll tighten to LiveData<BeaconInfo>.

I'll make the element types non-null in the interface and trim the doc comment. fetchAppConfig stays nullable, and I'll make the default implementation's return type nullable so it matches. A failed fetch should give an empty list, not a null list and not null entries. So where the webservice can return null for beacons or POIs, the implementation falls back to emptyList(). The geofence path still needs a look. Callers that filter nulls can drop that filtering. Other implementations and mocks of the interface must change their signatures too. A test should check that a null webservice response gives an empty list.